Some local variable names in the sticker store list adapter are unclear: `isLimitedFree1`, and `id`/`idid` in the preload check. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the list binding code, `isLimitedFree1` holds the result of `contentDataItem.isLimitedFree()` and then sets the outer `isLimitedFree` flag. The trailing "1" exists only to avoid clashing with that outer variable, and it says nothing about what the value means. I'll call it `isLimitedFreeSticker`, which still differs from the outer flag and says the value belongs to the current item. In `isPreload`, the array of hard-coded pack IDs is named `id` and the loop variable `idid`. Those names misdescribe an array of preload pack IDs, so they become `preloadIds` and `preloadId`.

The renames are purely local. The IDs, the empty check on `packId`, and the `equalsIgnoreCase` comparison all stay as they are. I'm not moving the array into a constant here, to keep the change minimal. Nothing outside these methods refers to these locals, so no other code needs to change. The existing behaviour is the test: `isPreload` still returns true for the listed IDs in any letter case and false otherwise.